The tag screen no longer compiles against the tag view model. The callbacks passed to the tag download, tag-title download and level-refresh calls use parameter names the view model no longer accepts. The screen's call sites need to match the view model's current callback names so the build works again, with tag loading, refresh and error behaviour unchanged.

Right now TagFragment calls viewModel.downloadTags with onSuccess and onFailed, viewModel.downloadTagTitles with onSuccess, and viewModel.refreshLevel with onTagsExistsLocally and onTagsRequireToBeDownloaded. The view model's parameters are now called successClosure and errorClosure, so these named arguments no longer resolve. Other screens are getting the same kind of fix: MfaFragment, LoginView and StoreView2 each rename callback arguments to whatever their callee now declares. I only rename the arguments at each call site and leave the lambda bodies as they are. Passing the lambdas by position would also compile, but with two callbacks of the same shape a silent swap would be easy, so I keep them named.

refreshLevel needs care. Its error callback now maps to downloading tags, so I pass updateUIList as successClosure and downloadTags as errorClosure, in the same order as before. The compiler is the main check. A test worth keeping would assert that a missing local level triggers a download and a failed download shows the empty state and stops the refresh spinner.